The store screen relies on unclear billing names: a result type called e_2 and a purchase-state getter called d(). It also imports its base activity from an outdated package. It should use the billing library's readable public types and the base class's current location, so it builds and is easier to maintain.

Right now StoreActivity extends BaseActivity2, which it imports from base. Its listener overrides onBillingResult with a parameter of type e_2. onPurchaseCompleted marks the activity as purchased only when purchase.d() equals Purchase.PurchaseState.PURCHASED. The names e_2 and d() are unclear and probably don't match what the billing client library exposes publicly. BaseActivity2 probably now lives under app.base2, since other files are changing with this one. I'll import BillingResult and read the purchaseState property. I'll keep the logic exactly as it is: only the PURCHASED state sets purchased, pending and other states leave it alone, and onBillingResult stays empty.

Whatever interface declares onBillingResult also has to take BillingResult, or the override won't match. That declaration, and any other users of e_2 or the old base package, still need a look. A test should pin down the current behaviour. A PURCHASED purchase sets purchased to true, and a PENDING one leaves it false.